Several fragments use bare numbers that mean something elsewhere in the app. Examples are the topic sort mode (1, 2, otherwise), the broadcast code 3 that refreshes the home screen, and the login request code 245. A reader cannot tell what these numbers mean, and it is easy to get them out of step with the places that send them. The behaviour should stay exactly the same, but each value should be visibly tied to its meaning.

In CommunityTopicListFragment, the sort type is picked by comparing selectMode with 1 for newest and 2 for hot. Any other value falls through to elite. handleBroadcast switches on case 3, which resets the selection to all followed game ids once mMessagePage exists. HomeFragment also reacts to broadcast 3, and the news fragments start LoginActivity with request code 245. Nothing ties these numbers to the code that produces them, so a change on the sending side would break these branches silently.

I'll compare selectMode against SelectGameAndTagView.SELECT_MODE_NEW and SELECT_MODE_HOT, since that view probably produces the mode. I'll switch on BaseActivity.BROADCAST_REFRESH_HOME from com.seldaro.yxgllib.ui.BaseActivity. That needs an import, and I still need to confirm those constants exist with values 1, 2 and 3. Inventing local constants in each fragment would only duplicate the numbers, which defeats the purpose. The login fragments use the other BaseActivity, from com.ixsatro.common.activity, for LOGIN_CODE, so the two classes must not be mixed up. The else branch keeps defaulting to elite. A test should check that each mode still maps to the same CSProto sort type, and that broadcast 3 still triggers the refresh and reset.